BottomSheetDialog extends a popup base class with an opaque name, `c_2`. That hides what kind of popup it is and makes the dialog hard to read and maintain. It should extend the library's bottom popup type under its real, readable name, with unchanged behaviour.

Today BottomSheetDialog subclasses `com.lxj.xpopup.core.c_2`. Nothing about that name says it is a bottom-anchored popup. The sibling bottom sheets, SexSelectDialog, SelectDaysDialog and PictureDialog, use the same base, and they are moving to `BottomPopupView` together. The centered dialogs move from `d_2` to `CenterPopupView`. So I point this class at `BottomPopupView` as well and keep the constructor, the lazy list, the adapter and the position-based listener untouched. Only the import and the supertype change.

I could leave the odd name in place behind a typealias, but that keeps the confusion and splits naming across the package. The renamed class has to keep the members this dialog overrides, such as `getImplLayoutId`, or compilation fails. That still needs a check against the library. A test should open the sheet, tap a row, and assert that the listener gets the row's position rather than its text.